Tidy up small string-handling clutter across the music player code. In the share action, the chooser title "Share via" goes through a single-use local variable that adds nothing. Elsewhere, strings are built needlessly with `new String(...)`. The wanted result is leaner code with identical behaviour.

In MainActivity's share handler, the code declares a local `sharebutton` holding "Share via" and uses it exactly once, as the title argument to `Intent.createChooser`. The intent is then launched with `startActivityForResult` using request code 2, which onActivityResult matches to resume normal flow. The variable carries no meaning beyond the literal, so I'll pass "Share via" straight into `createChooser`. The same cleanup goes into the SongsManager copies, where `MEDIA_PATH` is built as `new String("/sdcard/")` when the plain literal does the same job.

I could move the title into a string resource, as the subject already uses `R.string.Title`. That would need a new resource entry, though, and this change is only meant to remove clutter. The request code 2, the subject, the share body and the toast all stay as they are. Since nothing observable changes, a test only needs to confirm that the chooser still opens with the "Share via" title and that returning from it still reaches the request-code-2 branch.